The spinner listeners in the bank account screen are noisier than they need to be. Each one declares a throwaway string set to null, assigns it the selected item, and only then copies it into the field. The bank-list helper also takes a parameter whose name says nothing about what it holds. This cleanup should make the selection handlers and that helper read plainly, with no change in behaviour. It matches similar naming tidy-ups in other activities, so the code is easier to follow and maintain.

In BankAccountActivity, three onItemSelected handlers follow the same pattern: account type, account country and bank name. Each declares a local tempString set to null, assigns it from the adapter's getItem(position).toString(), and copies it into m_str_account_type, m_str_account_country or m_str_bankname. The local adds nothing. I can assign the field directly. For the account-type handler, the debug log can read from m_str_account_type once it is set. It logs the same value with the same "Select : " prefix, so the output does not change.

The helper BankSpinners takes an int named itemNUm, but that value is passed to ArrayAdapter.createFromResource as the array resource. It is not an item count or a position. Renaming it to bankArrayId says what callers supply. Nothing else in the method changes. It still builds the adapter, sets the dropdown layout, attaches it to m_Spinner_bankname and restores the selection with Math.max(0, getPosition(UserInfo.getBankname())). Because the name is local to the method, callers need no edits. I am not renaming the method itself. That would touch its call sites for no gain in this pass.

The one ordering detail I need to keep: the country handler's field assignment must still come before the position-based bank-list switching that follows it. Inlining keeps that order. There is no new edge case, because getItem(position).toString() is evaluated exactly as before. A test only needs to confirm that selecting each spinner entry still stores the chosen string in the matching field, and that changing country still reloads the bank list and restores the saved bank name.